When a user's rights forbid editing leads, the lead card still shows an Edit tab. Tapping it only brings up a refusal toast. The card should hide Edit for such users and leave the first tab visible. The test for the card's edit gate should check this, not the refusal toast.

Today the test aLeadCardsEditRefusesAUserWhomTheRightsRefuseToEditLeads sets up a paid account and a restrictive right for anna@example.org. It opens the first lead and clicks mainTabBar's child at index 1, the Edit tab. It then expects the error_288 toast and no started activity. So the card offers Edit and refuses only after the tap, which is a poor experience. The wanted behaviour is for LeadActivityRefactored to decide, when it builds its tab bar, whether Edit appears at all. This probably needs a matching change in the card's setup code that reads the same right the click handler checks now, and that needs a look.

I mark the tab INVISIBLE rather than GONE. That keeps its slot in mainTabBar, so the remaining tabs keep their positions and indexes. The test should pin two things: child 0 stays VISIBLE and child 1 is INVISIBLE. With the tap gone, the toast and next-activity assertions no longer apply. I drop assertNull, but ShadowToast and shadowOf remain in use elsewhere, so those imports stay. I also update the doc comment to say the card offers no Edit.